In SoundManager, the routine that picks music for a stage works out which primary and ambient tracks it wants and keeps them in locals called `music1` and `music2`. Those names sit right beside the fields `primaryMusic`, `primaryTrack`, `ambientMusic` and `ambientTrack`. A reader can easily take `music1` for a Music object, or forget which slot "2" means. Please give the locals clear names that say they hold the wanted primary and ambient track numbers, and update the comments that mention them. Playback must not change in any way: every stage keeps its tracks, reuse and parking.

The routine first bumps `musicGeneration`, clears `ambientRequested` and stores the on/off flag through `mConfig.gI().writeBoolean(1, on)`. If music is off, it stops. Otherwise a long switch on `stageId` fills two int locals, `music1` and `music2`, with track numbers. A value of -1 means no track for that slot. Stage 60, for example, sets both to 10 and 4. Stage 87 sets only the ambient track, 9, and stage 86 sets the primary to 100. After the switch, each local is compared with the track already loaded in its slot. If they differ, the slot is parked through `retainMusic` and cleared. Then the code tries to take the track back from the `idleMusic` cache. If that fails, it loads the track: through `prepareMusic` on Android, or through `createMusic` directly on other platforms.

The trouble is only in the names. `music1` sits next to `primaryMusic`, which holds a Music instance, while `music1` holds a track index that is compared with `primaryTrack`. The numeric suffix does not say which slot the value belongs to. You only learn that `music2` means ambient by reading `prepareMusic(music2, true)` or the comment. The comment above the switch has to explain this mapping, which shows the names do not carry it themselves. I want names that state both the role and the meaning: the track this stage wants for the primary slot, and the track it wants for the ambient slot. `wantedPrimary` and `wantedAmbient` do that. They also pair well with `primaryTrack` and `ambientTrack`, so a check like `primaryTrack != wantedPrimary` reads as "the current track is not the wanted one".

The switch itself could be replaced by a table from stage to a pair of tracks, and the fields could be renamed too. Both changes are larger and riskier than needed. A table would rework the control flow, including the default branch that parks the tracks and resets state. Renaming fields would spread into the load callbacks and every other user of those fields. Keeping the change to the locals and their comments leaves the logic exactly as it is.

Care is needed because these locals are used in many places. They are assigned in almost every case of the switch. They appear in the two slot comparisons and in the two cache lookups, where a successful `idleMusic.remove` assigns them to `primaryTrack` or `ambientTrack`. They are passed to `prepareMusic` with the false and true flags, and assigned alongside `createMusic` on the synchronous path. Mixing up primary and ambient at any one of these spots would quietly send a track to the wrong slot. The -1 default and the `>= 0` guards have to stay as they are. So do the unusual values 100 and 101 and the grouped cases 102/105, 103/104 and 6/7/18/19. The comment above the switch names the locals, so it has to be reworded to match.

Nothing outside this method refers to these locals, so no other file should need to change. The code in the default branch does not touch them in the lines I can read. I should still search the whole method for any leftover `music1` or `music2` after the rename.

A test should confirm that behaviour is unchanged. Stage 60 should request primary 10 and ambient 4. Stage 87 should request ambient 9 with no primary. Moving from stage 57 to stage 61 should keep the primary instance for track 17 without reloading it. A parked track should come back from `idleMusic` into the right slot. Running this on both the asynchronous and the synchronous path would catch any slot mix-up.